The generic callback interface in the `unnamed` package is now called `ResultCallback11`, and code still using the old `ResultCallback` name no longer lines up with it. `AudioChapterFragment` should take and hold its first-chapter callback as `ResultCallback11<ChapterInfo>`, with behaviour unchanged.

`AudioChapterFragment` imports `unnamed.ResultCallback`. It keeps a public `firstChapterCallback` field of type `ResultCallback<ChapterInfo>`, which `setOnGetFirstChapterCallback` assigns. The interface is moving to the name `ResultCallback11` across the project. Many classes switch together: `ExposureUtil`, `OpColumnsManager`, `DecodeCallbackTask`, `IPurchaseRequestsService`, `SearchResultView`, `UserAgreementDbCallback`, `TabUtilManage`, `ScreenUtils`, `VoiceTypeDialogFragment`, `LightPageFullLayout` and others. This fragment has to follow, or it stops fitting with its callers. Why the interface carries the suffix is unclear to me; I am only following it.

Java has no type alias. Keeping `ResultCallback` as a thin subinterface would leave two types in play, and callers that build `ResultCallback11` instances could not pass them here. So I retype the import, the field and the setter parameter directly. Nothing else in the fragment changes: the assignment and any later `callback(...)` use keep the same shape. Whoever calls `setOnGetFirstChapterCallback` probably needs a look to confirm it passes the new type. A test should confirm the project compiles and that the callback still receives the first `ChapterInfo` as before.